BaseActivity asks for its runtime permissions by spelling each permission name out as a raw string, for example "android.permission.READ_PHONE_STATE". Further down, the sync broadcast receivers use the fully qualified android.Manifest.permission.INTERNET. A typo in any of those strings would compile without complaint and simply fail to request the intended permission. The two styles also sit side by side in one class. The wanted outcome is that every permission reference in this activity goes through the platform's permission constants, written the same way throughout, with no change to which permissions are checked or requested.

Right now the permission block in BaseActivity does eleven checks. Each one calls ContextCompat.checkSelfPermission with a hard-coded string such as "android.permission.ACCESS_FINE_LOCATION". If the permission is not granted, the same literal is typed a second time and added to a list. When the list is non-empty, ActivityCompat.requestPermissions is called with request code 11. Each literal appears twice, so there are twenty-two separate strings that all have to be spelled correctly. The compiler checks none of them. Later, the two registerReceiver calls for the "SyncStarted" and "SyncFinished" filters pass android.Manifest.permission.INTERNET, which is the constant, but fully qualified.

The weakness is that a misspelled permission string does not fail loudly. checkSelfPermission would probably just report it as not granted, and the request would quietly do nothing useful for it. Using the Manifest.permission fields moves that risk to compile time. The fields resolve to the same string values, so the runtime behaviour should be identical: the same permissions are checked, in the same order, with the same request code.

I'll import android.Manifest once at the top and use the short Manifest.permission form everywhere, including the two receiver registrations, so the class reads one way. The code itself suggests one alternative: leave everything fully qualified as android.Manifest. That works, but it is noisy across eleven pairs of lines. Another option is to loop over an array of constants and collect the missing ones. That would shrink the block, but it also changes its shape, and this task is about naming, not restructuring. So I'll keep the explicit if-statements and swap only the arguments.

I need to make sure the new import does not clash with anything. If the project's own package nic.hp.mdm has a generated Manifest class, or something else named Manifest is imported, the short name could resolve to the wrong class. That is worth a look before I commit to the import. Separately, every constant I reference has to exist at the compile SDK level. INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_PHONE_STATE, GET_ACCOUNTS, READ_SYNC_STATS, READ_SYNC_SETTINGS, WRITE_SYNC_SETTINGS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all long-standing platform fields, so I don't expect trouble. Several of these are normal-level permissions that are granted at install, and requesting them is harmless. I'm deliberately leaving that list as it is, since pruning it is a separate decision.

No other files change alongside this one. If other files also use permission string literals, they probably deserve the same treatment for consistency, but I'll check them individually rather than assume. The manifest's uses-permission entries stay as they are, because the constants carry the same values.

For testing, the key thing to pin down is that nothing changed at runtime. On a device with nothing granted, launching the activity should produce a single permission request containing the same dangerous permissions as before, under request code 11. With everything granted, no request should appear at all. The sync broadcasts should still reach their receivers when sent by an app holding INTERNET. A quick unit-level check could also assert that each Manifest.permission constant used here equals its old literal value, which confirms the swap is purely textual.